Sending a message that contains a character above U+FFFF, such as an emoji, does not work between chat clients. The character should arrive at the other side exactly as it was typed, in both directions, so that people can exchange emoji. There should also be a test showing that an emoji sent by one user shows up intact in the other's chat.

Right now toUtf8Bytes in AppUtils treats every char as one UTF-16 unit. A surrogate half falls into the three-byte branch, so an emoji leaves as two separate three-byte sequences instead of one four-byte sequence, and the comment even says so. On the receiving side, Utf8Reader assembles the multi-byte sequence into pendingChar and casts it straight to a char, which truncates anything above 0xFFFF. To fix the encoder, I check for a high surrogate followed by a low surrogate, combine the two into the code point and emit four bytes. A lone surrogate keeps the old three-byte path. The 3 × length buffer still suffices, because a pair is two chars taking four bytes.

In the reader, a code point above 0xFFFF has to come out as a high and a low surrogate. The high half can fill the last free slot of the caller's buffer, so the low half goes into pendingLow. The next read emits it first, and reset clears it. The test sends "Smile" plus U+1F600 from carol and waits until dave's chat ends with exactly that text, which exercises both encoding and decoding.